The chat system-info message view holder does not build. It refers to the chat module's resources through names like `R$id`, `R$string` and `R$color`, imported as if they were standalone classes. The Java source compiler cannot resolve those names, so this file, and the chat module with it, fails to compile. The view holder should refer to the same ids, strings and colors through the chat module's generated resource class in a form the compiler accepts. Its behaviour must not change. This matters because system notices, the delete-friend prompt and recall notices cannot show until the module builds.

The holder looks up `tv_info` in its constructor. In binding, it handles three cases. Content wrapped in angle brackets goes through `ChatUtils.htmlToPlainText`. Content equal to the `delete_friend_error` string gets that text plus the `delete_friend_error_send_friend_request` text as a clickable span, with `theme_blue` as the highlight color. Otherwise, if there is revoke text, it shows `self_recall_message` or a formatted `other_recall_message` with the sender's note name. Every resource lookup goes through imports of `com.huawei.kbz.chat.R$id`, `R$string` and `R$color`. Those are not names you can import from source: the generated class is `R` with nested classes `id`, `string` and `color`. The `$` form is unclear here and does not resolve, so the file does not compile.

I can fix this in two ways, and the sibling view holders use both. Where a file pulls resources from more than one module, such as the contact card holder using the chat module's ids and the checkout module's mipmap, or the visa dialog using `homev6` and `login_module`, a single `R` import would clash. Those files spell out fully qualified names. This file only uses resources from `com.huawei.kbz.chat`, so one `import com.huawei.kbz.chat.R` is enough, and the call sites read as `R.id.tv_info`, `R.string.delete_friend_error`, `R.color.theme_blue` and so on. That matches the order-info holder in the same package. I should confirm that nothing else in this file refers to a different `R`, for example `android.R`. If something does, that reference needs full qualification so the single import does not shadow it.

This is only a rename of references, so the logic stays as it is. The comparison of `contentStr` against the localized `delete_friend_error`, the span placed from `customerServiceSpan` to the end of the string, and the recall branch keyed on `getMessageDirection() == 0` keep their current behaviour. I also need to confirm that every referenced resource actually exists in the chat module's resources. That covers `tv_info`, `theme_blue`, and all four strings. If any of them really lives in another module, it needs that module's qualified `R`. The other chat holders and the files in other modules that use the same `R$...` pattern need the same treatment before the build is clean.

For tests, the first check is that the module compiles. Beyond that, a test should bind a system message whose text equals the `delete_friend_error` string and assert that the text view shows both strings joined by a space, with a clickable span over the second part. It should bind a revoked message in each direction and check which recall string appears. It should also check that angle-bracketed content is turned into plain text.